The test helper in AppTestBase that waits for Volley requests keeps a set of open requests, but its event listener is named as if it counted them. The name misleads readers of the test code and should be corrected to match the behavior.

The helper takes MainApp.mVolleySingletonRequestQueue and registers a RequestEventListener. On REQUEST_QUEUED the listener adds the request to a concurrent set, and on REQUEST_FINISHED it removes it. The helper then stops the queue, runs the steps, restarts the queue in a finally block, waits until the set is empty, and unregisters the listener. The listener is still called `counter`, but nothing is counted. It tracks which requests are open, and the comment above it explains that only requests queued while the steps run are awaited. Someone reading `counter` could expect an integer and misread how the wait works.

I am renaming the local variable to `tracker` at all three places: where it is declared, where it is registered, and where it is removed. It is a local lambda, so nothing outside this method refers to it, and no other file needs to change. Behavior stays the same, so no new test is needed. The existing tests that use this helper should still pass.